Several places in the app pass bare numeric literals to Android APIs, for example a raw 0 as the typeface style for the route planner's avoid-roads snackbar. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In RoutePlannerFragment, the snackbar that lists the avoided items bolds the joined names. It then sets the snackbar text to "sans-serif-light" through Typeface.create with a literal 0 as the style. That 0 is Typeface.NORMAL, so the call is correct but opaque. A nearby comment also has to explain that StyleSpan(1) means bold. Using Typeface.NORMAL makes the intent explicit without changing what is rendered.

The same cleanup applies elsewhere. The automotive fragment has the same snackbar call and a Toast with duration 0, which is Toast.LENGTH_SHORT. MainActivity has a drawer lock mode of 1, which is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and a SharedPreferences mode of 0, which is Context.MODE_PRIVATE. MainActivity needs the matching imports. The StyleSpan(1) here could also become Typeface.BOLD, but I'm keeping this edit to the typeface call. Since every constant keeps its numeric value, a test only needs to confirm that the snackbar still shows in the light typeface at normal weight.